Screens override differently named base lifecycle hooks for the same job. View setup goes through setupViews, onInit, onBaseReady, onInitView or onContentCreated, and view data through createViewData or getBean. Every screen should use one consistent pair of names, so subclasses read alike and overrides are easy to find.

LoginActivity extends AbsBindActivity and overrides setupViews(Bundle) to build the policy text, plus createViewData() to return a new CountryBeanViewData. Other screens spell the same two hooks differently, for example onInit and getBean in GiftListFragment, or onContentCreated in MedalActivity. So anyone reading a screen has to learn which base class uses which name. The fix is to settle on initView(Bundle) for view setup and getViewData() for the data object across all base classes and every subclass, rather than adding alias methods that would keep the old names alive.

In LoginActivity this is only a rename. The body stays the same, the super call goes through the new name, and CountryBeanViewData is still returned. The base classes probably need the matching rename, and anything that calls the old names, such as view-model factories, needs updating too. Because of @Override, any missed override stops compiling instead of silently never being called. A test should check that the policy text is still set up on launch.